Team profile content views accept only a NavHostController, which ties them to the concrete host controller type. The profile content API and team content views should work with any NavController, so callers that hold only the base type can render team profile content.

Right now TeamProfileViewModel's profileContentViewTopView and profileContentView overrides take a NavHostController, and TeamContentView takes the same type under the alias L_2. These methods override a profile content contract, so the parameter type is probably fixed by that shared interface. Widening only the team side would not compile, which means the contract itself probably needs to move to NavController. NavHostController is a subclass of NavController, so existing callers that pass a host controller still work once the type is widened.

I am switching both overrides and TeamContentView to NavController. The calendar and media containers that TeamContentView calls with this controller also need to accept NavController. Their parameter names are changing too (teamId, customCalendar, canEdit, showFloatingButton), so those call sites need updating. The existing null-handling stays the same: canEdit still receives vm.team?.isAdmin, and showFloatingButton still gets `== true`. A test should check that team profile content renders and navigates when given a plain NavController.